The level-objective code in TileMap still refers to GameScreen2's goal fields by names that GameScreen2 no longer uses. Because of that, loading a step's objectives, checking whether they are met, and listing the required units in the objectives panel all point at fields that probably no longer resolve. I want TileMap to use GameScreen2's current field names so the project builds again. Objectives must load, be checked and be displayed exactly as they are today, with the same slots, defaults and turn limit. Nothing in gameplay should change.

TileMap connects the per-step objective table to the running game. loadTileStats reads GameData.objectives[levelIndex][stepIndex]. For each slot from 0 to 22 it stores the value in a GameScreen2 static when the value is zero or more. Otherwise it stores a default: -99999 for slot 0 and slots 5 to 14, and 0 for the rest. For the bonus slots it also resets the matching bonusA..bonusO counter. It records the current turnCount as the start turn, then sets turnCap to that start turn plus slot 23, or plus 99999 when slot 23 is negative. checkRequirements compares each live value (energy, progressValue, mapSeed, bonusA..bonusQ, cooldownTimers[3], UnitAi.countSlotsOfType(4), and the unit and class counts from the goal list) against those stored targets. The objectives panel builds its unit-count lines from the same goal-list index.

The cause is simple. GameScreen2 stores these targets under different names now, and TileMap still uses the old goalEnergy, goalBonusA..Q, goalTotal, goalList, goalVisitors, goalResource and startTurn. I need to map each old reference to the field that now holds that slot. Slot 0 maps to hintState and slot 1 to statTitanium. Slot 2 maps to highHealthCause, 3 to statSilver and 4 to cursorIndex. Slots 5 through 14 map to statGold, statTin, statLead, statCobalt, statChrome, statBronze, statBrass, statSteel, statPewter and statPlatinum. Slots 15 and 16 map to statZinc and statNickel. Slot 17 maps to pendingIssues and slot 18 to statMercury. Slot 19 maps to statTungsten and slot 20 to lowHealthCause. Slot 21 maps to statIron and slot 22 to statCopper. The start turn maps to statBismuth. Pairs that are easy to swap include slot 17 with bonusQ, slot 22 with bonusP, and slot 21 with mapSeed. For those I have to keep the comparison in checkRequirements aligned with the slot that loadTileStats fills, not with the letter order.

I could rename the fields in GameScreen2 back to the goal* names, or add alias accessors there. I'm not doing either. GameScreen2's current names are probably used elsewhere, so renaming them would spread this work into other files. Aliases would leave two names for one value. Keeping the fix inside TileMap and following GameScreen2 is the smallest change that restores the build without touching behaviour.

Several of the new names do not describe a goal target, for example hintState, cursorIndex, highHealthCause, lowHealthCause and pendingIssues. Before settling the mapping I want to check where GameScreen2 reads and writes those fields. If any of them also serves another purpose, such as a UI cursor, loading objectives would overwrite that state. I'll confirm they are used only as objective targets.

The change has to cover every use in this file. That means the goal-list lookups in the objectives panel, which appear several times per loop iteration, plus every assignment in loadTileStats and every comparison in checkRequirements. The -99999 and 0 defaults, the order of the checks, the bonus counter resets and the turnCap arithmetic all stay as they are. After the edits I'll search TileMap for any remaining goal* or startTurn references, then compile the whole project to catch fields I've mapped wrongly.

A test should load a step whose objective slots hold distinct values. It should then assert that each value lands in the expected GameScreen2 field and that negative slots produce the documented defaults. For checkRequirements, setting each live counter one below its target should make the check fail, and meeting every target should make it pass. turnCap should equal turnCount at load time plus slot 23, or plus 99999 when slot 23 is negative. The panel's unit lines should show the same count/target text as before for a step that uses slot 18.